The recommended-app callback for the switch-phone finish screen no longer matches the reworked list adapter and header view APIs, so it does not build alongside them. It needs to hand the recommendations to the adapter and dismiss the pull header the way the other finish-screen code now does.

Today the callback fills activity.itemList and passes it to the adapter with setData, then calls notifyDataSetChanged. When the result is empty, or on the failure path, it resets the header view and sets it to GONE. The finish activity's own addRecommendedApp and the new background init task now call setItems on the adapter, and it seems the header view now exposes hide rather than reset. Both the adapter and header view classes still need a look to confirm that the old names are gone. Either way, this callback is probably out of step with them.

I'll keep the call order and the data the same and only change the names. setData becomes setItems on the same itemList, and reset becomes hide in both places where the header is hidden. I'll still set visibility to GONE, because I can't assume hide does that on its own. I am not using refreshData, which the other recommend task calls with appModels. That is probably a different adapter, and this one takes the mixed itemList that the card rows also go into. A test should check that a non-empty response shows the recommendations after the result cards. It should also check that an empty response and a failed request both leave the header hidden and gone.